Parsing a term from text currently accepts input that is not fully consumed: characters left over after the parser stops are silently dropped instead of being rejected. Also, the relative-month code letter is still matched in cases where it should not be. Malformed terms should raise the invalid-term error.

In the term parser, codes are told apart by their first character only and tried in a fixed order. The relative-month check comes first and sets 0x40 in `pattern` whenever the character matches the first letter of the translated `:%CORE_TERM_RELMONTH`, regardless of what was already read. When bit 0 of `pattern` is already set, that letter probably belongs to a later code that shares the same first character. So I gate the relative-month match on `(pattern & 1) == 0`, letting the character fall through to the later checks in the order they are already tried. I'm not sure exactly which segment bit 0 records, so I should confirm that before relying on this.

The second gap is that the loop can end with `index < len`, and the code then builds the term from whatever segments it read. I add a check after the loop that throws the same `:%CORE_INV_TERM:$` exception with `text` and `field`, matching the existing error path. Tests should check three things: input with trailing junk is rejected; a letter that follows a bit-0 segment is no longer read as relative month; and well-formed terms parse exactly as before.